TeamHomeActivity posts its EventBus MessageEvent with the bare number 106. Anyone reading it has to go and look up what that number means, and a typo would slip through unnoticed. The post should name the user-page refresh event it stands for, the same way other event codes are named.

Today TeamHomeActivity builds MessageEvent(null, 106, null) and posts it on EventBus.getDefault(). The team screens around it do the same thing with a raw 93. Subscribers probably switch on these integers, so a literal in the sender is fragile. If the shared definition moves, the code silently drifts, and a reader can't tell that 106 means "refresh the user page". EventbusUtils already appears to hold named codes, REFRESH_USERPAGE among them, so I'll import it and use that constant. I won't add a local constant in this activity, because that would just be a second source of truth.

The same cleanup applies to the sibling team screens: TeamManageTeamAcfivity, TeamCreateTeamActivity, TeamManageMemberActivity, TeamModifyNameActivity and TeamEditImageFragment. Each of those should post EventbusUtils.EXCHANGE_COIN_SUCCESS in place of 93. Behaviour should not change at all. I still need to confirm that REFRESH_USERPAGE equals 106 and EXCHANGE_COIN_SUCCESS equals 93 before relying on that. A test would capture the posted MessageEvent and assert that its code equals the constant.